The bucket adapters and several activities are cluttered with throwaway temporaries and fully qualified names. A local is assigned once and used once, or a value is stored only to be returned. This tidy-up should make the code easier to read without changing what any screen does.

In ImageBucketAdapter's getView, the bucket title goes through formatDate into a local `name` and then to setText. A `path` string is declared outside the if block but only assigned and read inside it, where it feeds the Glide load of the first image. Neither local earns its place. I'll pass formatDate's result straight to setText and build the File from `item.imageList.get(0).imagePath` inline. The null-or-empty check stays as it is, so the placeholder branch is untouched. The `.error` fallback to the launcher icon also stays.

The same pattern is in VideoBucketAdapter and in ImageGridActivity, CloudActivity and SDcardActivity. Those files and VideoGridAdapter also have a redundant cast on getStringExtra and fully qualified `android.app.AlertDialog`, `java.util.Locale` and `android.view.View.OnClickListener` names. The short forms probably resolve through existing imports, but each one still needs checking for a conflict. No test should change. Bucket titles, thumbnails and the placeholder should behave exactly as before.